The variable names around the native bridge in OPRIEImageView are misleading. In both surface-creation paths, the local weak reference handed to nativeIEInit is named like a member field with the "m" prefix, even though it is a method-local. The static postEventFromNative callback takes a parameter with an unclear name and a stray numeric suffix. A reader has to stop and work out what each name refers to. The names should say plainly what they hold, and the Javadoc should match. Runtime behaviour, including the native method signatures, must not change.

Right now the texture path and the SurfaceHolder surfaceCreated path each build a WeakReference to OPRIEImageView.this and pass it with the Surface to nativeIEInit. The local holding it is called mImageReference. In this codebase the "m" prefix marks fields, as with mRetryCount, so the name suggests a stored member that outlives the call when it is really a throwaway local. The reference is handed straight to native code, and the comment explains that it is weak so native code holding it does not keep the view alive. postEventFromNative later resolves it back to the view. That static method names its first parameter weak_ref1. The "1" means nothing, and the snake_case clashes with the camelCase used for the other parameters of postEventFromNative.

I am renaming the local to weakThis in both init paths, since it is a weak reference to this view. I am renaming the callback parameter to ref, which matches the existing "postEventFromNative ref is null" log text. I considered turning the local into a real field so both paths share one reference. That would change lifetime semantics, and the view would then own a field that exists only to feed native code, so I am keeping it a local in each method. The Javadoc on postEventFromNative names the parameter in its ClassCastException note, so it has to say ref instead of weak_ref1.

This is purely a rename. JNI binds native methods by name and descriptor, not by Java parameter names. The native side calls postEventFromNative with a signature that stays the same: Object, int, long, int, Object. So no native code needs to change. The null check, the cast, the "image is null" early return and the retry logic all stay as they are. A test would only need to confirm existing behaviour holds. Init still succeeds or retries as before, events posted with a live reference reach the view, and a null or cleared reference is still dropped with a log.